The overlay keeps a per-label cache whose name says it holds label sizes, but it actually stores each label's last drawn x/y point, which is then used to smooth label movement between frames. Anyone reading the view or the renderer is misled about what the map contains and why it matters for smoothing. The cache should carry a name that says it holds positions, consistently across the view, the renderer and their comments. This is a rename only, with no change in behaviour.

Right now CompassOverlayView owns a public map called labelSizeCache and passes it to CompassRenderer.draw. The renderer keys each entry by the peak's id, or by its name when the id is null. It reads the last int pair for that key, moves toward the new point by the smoothing factor, and stores the new point back. So the int arrays are x and y coordinates, never a width and height. The renderer's own Javadoc already says the map holds the last drawn point. The name is simply wrong, and someone could reasonably try to store measured text sizes there.

I'll rename it to labelPositionCache everywhere it appears. In the view that means the field, the clear inside clearPeaksAndCache, the comment in releaseResources, and both draw calls: the sketch path, which passes smoothing 1.0 and scaleFactor, and the live path, which passes smoothingFactor and 1. In the renderer it means the parameter and its get and put calls. I'm keeping the Map<String, int[]> type rather than bringing in a small position class, because that would change allocation and indexing in the per-frame loop for no gain here.

The field is public, so other classes may touch it directly. I still need to search the project for labelSizeCache before I finish. Since nothing changes in behaviour, a test would pin down only what already holds. With smoothing 1, labels land exactly on their scaled peak points. With a smaller factor, the second draw moves toward the target from the stored point. After clearPeaksAndCache, the next frame starts fresh.